The call-id subscriptions in the ringing fragment cast each emitted id to String before passing it to the user-status update, and the compiler probably flags those casts as redundant. As part of a wider tidy-up, drop that noise without changing behaviour.

In MTRingingFragment, both the Patient and Base branches subscribe to callService's callId with distinctUntilChanged. When the id is not empty, they call setUserStatus(UserStatus.OnCall, it as String). The Base branch also switches the main fragment to CallFragment. Elsewhere, callId.value is used with `?: ""` to build a String body, so the emitted element is probably already a String. That makes the cast a no-op that only hides the real type. The fix is to pass `it` directly. I won't add a conversion or wrap it in another check, because the existing `it != ""` guard already handles the empty case.

The other files in this pass are the same kind of cleanup. They inline a one-use callService local, rename fileReqBody to callIdBody and the SimpleDateFormat locals to format, and rename DobtoDate to dobToDate along with its import and call sites. I still need to search for any remaining DobtoDate callers. There is no behaviour to test. A successful compile with the cast warnings gone and the ringing flow unchanged is enough.